The speed sample's throughput value is labelled as bytes per second, but the code that uses it treats it as bits per second: it divides by 8 to get bytes and compares it against bit-rate thresholds. The mislabelled unit makes the maths look wrong and invites bad fixes. The value's names should state its real unit, and behaviour should not change.

SpeedSample keeps a field and getter named bytesPerSecond, which the merge logic and constructor fill. The consumers read it as a bit rate. ConnectionSpeedEvaluator divides it by 8 and treats a sample under 8 as one byte per second, but stores that in a local called bitesPerSecond. The gauge code describes its ranges in bytes per second, yet the comparisons only make sense for bits. The misleading name is the root cause. I rename the field, getter and constructor parameter to bits per second rather than converting the stored number. Converting would shift every threshold in isHighSpeed, isFast, isBroadband and isStable, and the gauge ranges, so it is a riskier change for no gain.

Every getter caller has to follow the new name. That includes the evaluator, where the local now truly holds bytes per second, MainActivity's report call, SpeedResultHelper, and the gauge updater's parameter and doc. I leave maxBytes and its doc comment alone. A test should pin down unchanged behaviour. A sample of 1,048,576 still gives 8,192,000 ms, a value under 8 still counts as one byte per second, and the threshold checks return what they did before.